Passing event parameters to `TeaTrack.trackNewAppEvent` currently forces every caller to write an unchecked cast to `MutableMap<String, Any?>`. Callers should be able to pass their string maps as they are, with no cast, no warning and the same tracked data.

Each call site builds its map with `mutableMapOf`, and the values are strings, some nullable, like `promotion?.name`. Kotlin therefore infers something like `MutableMap<String, String?>`. Because `MutableMap` is invariant in its value type, that does not match a `MutableMap<String, Any?>` parameter. So every caller casts, which is an unchecked cast and would let the callee store non-string values into a string-typed map. The same cast appears in this adapter's "twoscreen_click" and "twoscreen_select" handlers, and also in the install, delete-dialog and app-start call sites.

One fix is to type each map as `mutableMapOf<String, Any?>` at every caller. A better fix is to widen the `trackNewAppEvent` parameter to a read-only `Map<String, Any?>`, which is covariant in its values. That makes the casts unnecessary everywhere, so I can simply drop them. I still need to check whether `trackNewAppEvent` mutates the map it receives; if it does, it should copy the map first. Nullable values such as a missing app name must still pass through. A test should confirm that each event still reports the same name, keys and values.